RemoveLiquidityConfirmData performs its constructor null checks, field-by-field equality and toString through helper classes with unclear names (r0.b0.c.l and e1.a.a.a.a). Anyone reading or maintaining the class cannot tell what those calls do without tracing them elsewhere. I want the class to use standard, recognisable library calls for these three jobs. Behaviour must not change: the same parameters are rejected in the same order, equality still compares all eleven fields, and the string format stays the same. The goal is code whose intent is obvious from the text.

The constructor takes eleven parameters: tokenA, tokenB, pair, address, amountA, amountB, amountAMin, amountBMin, amountLiquidity, feeA and feeB. It calls r0.b0.c.l.e(value, "name") on each one in parameter order, before any field is assigned, and the comment in the constructor states that ordering on purpose. equals first handles identity and the type check, then chains r0.b0.c.l.a(field, other.field) across all eleven fields. toString starts from e1.a.a.a.a.D("RemoveLiquidityConfirmData(tokenA=") and appends each field to it. The names give no hint of what they do. From how they are used, l.e is probably a non-null parameter check that reports the parameter name, l.a is probably a null-tolerant equality test, and D probably returns a StringBuilder seeded with its argument. I need to open those helpers and confirm all three before I replace anything.

The problem is readability. Those three behaviours are ordinary, and the standard Kotlin runtime and the JDK already provide them: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain new StringBuilder(prefix). Calling these directly makes each line explain itself.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since this is Java source. I prefer the Intrinsics calls because checkNotNullParameter builds its exception message from the parameter name, which is what the current calls appear to do with their "tokenA" and similar arguments. Objects.requireNonNull with a bare name would give a different message. If l.e turns out to throw a different exception type or message than checkNotNullParameter, I have to reconsider, because callers or tests may depend on it. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the existing pattern, but I should check rather than assume.

For edge cases, the check order must stay exactly the same, so that when several arguments are null the first one in parameter order is the one reported. areEqual treats two nulls as equal and otherwise defers to equals. For the BigInteger fields that means value comparison, which matches what a null-tolerant equality helper would do. The toString prefix and every appended label must stay character-for-character identical. I only need to swap how the builder is created.

The hashCode method and the component and copy accessors sit outside the parts I am editing. I still need to look at them in case they use the same helpers. Other classes in the project probably call r0.b0.c.l and e1.a.a.a.a as well, and those should get the same treatment for consistency. Before deleting or renaming the helpers themselves, I have to check whether anything else still depends on them.

A test should build an instance with all eleven fields set and assert the exact toString output. It should pass null for each parameter in turn and check that construction fails with a message naming that parameter. When several arguments are null, it should check that the first null in parameter order is the one reported. For equality, it should check that two instances with equal fields are equal and have the same hash code, and that changing any single field breaks equality.